The task that counts a folder's files and then starts downloading them no longer lines up with the presenter and the cloud file contract it depends on. It needs to build cleanly again and still queue those downloads through the presenter's download service.

Right now CountFolderFilesTask imports the nested CloudFileContract.Query on its own. When the file list is not empty, it builds a DownloadProcessorFactory and calls startDownloadsWithReceiver on the presenter's mDownloadService. The presenter's download service field is probably being renamed to downloadService, so the old reference will stop resolving. The nested import also fits poorly with how the sibling tasks import the contract. Those sibling tasks are moving to importing CloudFileContract itself, so I make the same move here to keep the files consistent.

After the import changes, every use of Query in this class has to be written as CloudFileContract.Query. I still need to check the query code for bare Query references. I only rename the field access and leave the call and its arguments alone: the file list, the factory, null and 0. The reset of UrlReachabilityChecker before the check and the closing of the cursor when it is not null stay where they are. A test should confirm that a non-empty folder still reaches startDownloadsWithReceiver with these arguments and that an empty list leads to no download call.